Model equals() methods such as LessonTodayResponse still compare fields with a project-local Objects2.areEqual helper. They should use the Kotlin runtime's standard null-safe equality call instead, so the project relies on one shared equality routine rather than its own copy.

Right now LessonTodayResponse.equals checks identity, then the type, then compares status, message, serverNow and data with Objects2.areEqual. Many other model classes follow the same pattern, including ClassmateScore, StudyLogDay, AudioReact, SystemIdInfo and E2eDevice. TagRenderer even imports unnamed.Objects2 explicitly. The helper probably duplicates Kotlin's Intrinsics.areEqual, a null-safe equals, and the project already depends on the Kotlin runtime for CollectionsKt and StringsKt. So I'm switching every call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not writing inline null checks at each site, because that adds risk without any gain.

The behaviour should stay the same as long as Objects2.areEqual does the same null-safe check, and that still needs a look. The order of field comparisons and the short-circuiting are unchanged. I still need to look for any remaining Objects2 users before dropping the class. Tests should show that equals holds for two nulls, is false for null against non-null, and still compares each field.